The EPG button in the channel overlay's info panel is exposed as a public field named `epgButton2`. The name says nothing about what the button is or where it lives, and it implies some other EPG button it is second to. The field should get a descriptive name that ties it to the info panel, with the button behaving exactly as before.

In ChannelOverlayFragment, `epgButton2` is an ImageButton found in the binding's infoPanel by id 2131427829. The fragment registers itself on it as both focus-change and click listener, in the same blocks that wire nextChannelButton, hideButton and searchButton. The trailing "2" is unclear and hides the fact that this button comes from the info panel. Renaming it to `panelEpgButton` fixes that without touching the lookup id or the listener wiring. The onClick and onFocusChange handlers probably branch on view identity or id, so any comparison against the field needs a look to make sure it uses the new name.

The field is public and read from outside. LiveTvTest.channelEpgPage calls `live.epgButton2.performClick()`, so that call has to switch to `panelEpgButton`. I also need to search the project for other references, such as other fragments, layouts-related helpers or tests, that would stop compiling. A plain rename beats keeping a deprecated alias, which would just keep the confusing name around. The existing test already pins the behavior: clicking the panel EPG button attaches a CatchUpFragment in the EPG container showing "News One", and it should pass unchanged apart from the field name.